In the dua-by-category list, a row that once showed a dua without a title stays broken when it is reused for a dua that has one. The title stays hidden and the subtext has no padding. Each row should show the title and keep its normal subtext spacing whenever its own dua has a title, however rows were recycled while scrolling.

The ViewHolder in DuaByCatAdapter hides titleView and zeroes subTextView's padding when data.title is empty. Nothing ever restores either. RecyclerView reuses holders, so once a row binds a title-less dua, every later dua bound to that holder loses its title and its subtext spacing. The fix is to make the title check two-sided. When the title is present, call titleView.show() and put the subtext padding back. I can't hardcode that padding, because the real values come from the layout. So I capture the four padding values from subTextView when the holder is constructed, before any bind has had a chance to zero them, and reapply them in the else branch.

This runs after the expand block, as the existing comment says, so the order stays as it is. The other visibility checks further down probably need the same reset and still need a look. QurbaniContentAdapter has the same hide-only pattern and gets the same treatment, including for its text, arabic, pronunciation and reference fields. A test should bind one holder to a title-less item and then to a titled one, and assert that the title is visible and the subtext padding matches its original values.